The view binder for the short video series settings screen looks up and casts its views through finder methods named `a` and `b`. Those names say nothing about what each call does. Sibling binders are inconsistent: some already call `castView`, and one uses a `d` method for lookups. Every binder should go through the same clearly named required-view lookup and cast calls. That keeps them working against one Finder API and makes them readable. Behaviour must not change: the same views, casts, click listeners and unbinder entries as today.

Today `bind` in this binder resolves every view in two steps. First it calls `finder.b(source, id, description)` to fetch the view. Then it calls `finder.a(view, id, description)` to cast it to `LinearLayout`, `TextView`, `ImageView` or `Button`. Clickable containers such as `ll_title_back`, `ll_short_video_series_duction` and `but_short_video_series_done` are stored in the local `view`, kept on the unbinder, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. Display-only views like `ivShortVideoSeriesBg` and `tvSeriesTitle` nest the lookup inside the cast. They get only a field: no listener and no unbinder entry.

The problem is the method names. Which letter is the lookup and which is the cast is unclear from the names alone. The neighbouring binders disagree about it. The add-video binder already casts with `castView` but still looks up with `b`. The lottery record binder looks up with `d`. The hanging-column binder uses `a` and `b` like this one. That mix probably means only some of these calls match the Finder the project builds against. In any case nobody can read one binder and trust that it matches another. I want one vocabulary everywhere: `findRequiredView` for the lookup and `castView` for the cast.

I could give the Finder extra methods called `a`, `b` and `d` that forward to the descriptive ones, and leave the binders alone. That would keep the opaque names alive and hide the inconsistency instead of removing it. Renaming the call sites is mechanical and changes no arguments. It leaves the Finder with a single set of entry points. So I rename every lookup to `findRequiredView` and every cast to `castView`, keeping the source, id and description strings exactly as they are.

The care is in getting the mapping right per position. In the clickable pattern, the first call, on `source`, becomes the lookup and the second, on `view`, becomes the cast. In the nested display-only pattern, the inner call is the lookup and the outer one the cast. The `(View)` casts, the order of the calls and the unbinder assignments all stay as they are. The `releaseViews` comment still holds because the unbinder keeps its own reference to each clickable view. The description strings are probably what the finder puts in its error when a required view is missing, so they must stay untouched. The final `ivShortVideoSeriesCharging` binding needs the same treatment as the others, just before `return unbinder`.

The same rename has to happen in the other binders. Add-video needs its remaining `b` lookups changed, lottery record its `d` lookups, and hanging column both its `a` and `b` calls. It probably applies to further binders too, and I still need to search the project for any leftover single-letter finder calls. I also need to confirm that the Finder really declares `findRequiredView` and `castView` with these parameter orders, and that no other caller still relies on the old names.

A test should inflate the settings activity and check that each bound field is non-null and of the declared widget type. It should check that clicking each clickable container reaches `onViewClicked` with that view, and that after unbinding the kept views no longer have listeners. A layout missing one of these ids should fail with a message containing the field description, so the lookup is pinned down as a required one.